Several property definitions spell out framework facet keys and permission values as raw literals, such as the "showMilliseconds" string for the rel-time properties in BWebsocketConfig. A typo in one would fail silently. Replace them with the framework's named equivalents, leaving behaviour unchanged.

In BWebsocketConfig, two rel-time properties default to BRelTime.make(3000L). Each carries facets built from BFacets.MIN set to BRelTime.make(1L), merged with a facet keyed by the raw string "showMilliseconds" set to BBoolean.TRUE. The MIN key already uses the BFacets constant, so the string literal stands out. A misspelled key would simply be ignored by the editor, and the compiler cannot catch that. I want to use BFacets.SHOW_MILLISECONDS instead, which probably holds the same key text. That keeps the facet values and the merge structure exactly as they are.

The same cleanup runs through related classes. A "uxFieldEditor" literal becomes BFacets.UX_FIELD_EDITOR. A bare permissions.has(2) becomes BPermissions.OPERATOR_WRITE, which lets me drop the explanatory comment. There are probably other spots in the project that still need a look. A test should pin down that each property's facets still report millisecond display as true and MIN as 1 ms.